SuspendActionJob still goes through helper names that the code it depends on is moving away from. It uses the view model's old item list and its publish call, its own result-failure wrapper class, and a static flag on RewardedAdHelper. Those names are being replaced, so this class has to be brought in line with them or it stops matching. Behaviour stays as it is. Payload items are still appended and published, action errors are still logged, and the rewarded-ad "showing" state is still cleared when an ad fails.

Today the first branch casts obj2 to AppDataViewModel, appends the ArrayList payload to `items` and calls `publishItems()`. The RevenueCat branch invokes the action. On a throw it wraps the Throwable in `ExceptionResult` and reads it back with `ResultBox.getFailure`, then logs "RevenueCat action error: " with the message. The ad-failure branch writes `RewardedAdHelper.isShowingAd = false` directly. ResultBox's `exceptionOrNull` is now checked against `kotlin.Result.Failure`. So if this class kept building `ExceptionResult`, the failure would probably no longer be recognised and the error log would go silent. That mismatch is the real risk, and it is why I build `kotlin.Result.Failure` and call `exceptionOrNull` rather than keeping the old wrapper and `getFailure` side by side.

For the view model I switch to `primaryItems` and `publishPrimaryItems()`. Those are probably the renamed list and publish method, but I still need to check that AppDataViewModel exposes them and that other callers of the old names are updated too. For the ad flag I go through `RewardedAdHelper.INSTANCE.setShowing(false)` instead of touching the field, so the object's setter owns the state. I should confirm that setter exists and that nothing else still writes `isShowingAd`. Tests should pin down three things: a throwing action still produces the logged error, a clean run logs nothing, and after an ad failure the helper reports not-showing before `onFinished` and the callback run.